The app's screens talk to an older request helper whose callback method and static utility names no longer match the shared OkHttp-based ApiClient. This fragment still uses the old callback name and device-id helper, so it no longer builds against the shared client and has to be brought in line with it.

The fragment's responseCallback implements ApiClient.ResponseCallback through an onResponse(String, int) method. The shared client's interface now declares onSuccess(String body, int requestId) and onError(Throwable, boolean). Because of that mismatch the anonymous class no longer compiles. The parameter map also fills "UDID" from ApiClient.getDeviceId(), and that name has to become getUdid(). I only rename the method and the helper call. The body of the callback stays the same, including stopping the swipeRefreshLayout on every reply whatever the tag, and so does the apiClient.request(map, command, responseCallback, type) call. I still need to check that the fragment's existing onError matches the two-argument signature.

The same renames are happening across the other screens, such as onResponse to onSuccess and isValidPhone to isMobileNumber, so I follow that pattern here rather than adding a compatibility shim. For verification, the fragment should compile. A request should still hand its body and tag to onSuccess on the main thread. The UDID value sent should be the one the renamed helper returns.